When the compare classes check the XA and XD properties of two objects, they decide whether the values differ by reference identity, not by value. If the getters return object types, two registries with the same XA or XD value can be reported as different, and comparison reports fill with false diffs. XA and XD should be treated as equal whenever their values match, across every compare class that handles these properties, this one included.

In WebSphereUserRegistryCompare, the branch that runs once the null checks have passed compares getXA() and getXD() of the two registries with !=. Comments in sibling compare classes note the problem: when the getter returns an object type, this is a reference check and not equals(). The fix is the same here. Two equal boxed or string values that are different instances fall through into the diff branch and are reported under "XA" or "XD". I want a value comparison that behaves the same whether the getter returns a primitive or an object. Comparing String.valueOf of each side with equals does that without my needing to know the return type. A direct equals() call would fail to compile if the type is primitive, so I avoid it. String.valueOf never throws on null; it yields "null". A real null against the literal string "null" would count as equal, which is a minor edge case. I keep the earlier null-handling branches and the PrimitiveCompareResults payloads as they are.

The same pattern sits in many sibling compare classes (CPU, Permission, TaskRuntimeData, JBossPersistenceManager and others), so they all get the same edit to keep the behaviour consistent. A test should build two registries whose XA and XD values are equal but separate instances and assert that no nested "XA" or "XD" result is added. A second case should set differing values and assert that a diff is still reported.